The shape handler's copy and split actions cast layer and asset JSON to `com.google.gson.n_2`, a type name that is unclear and does not match Gson's standard `JsonObject`. Other editor handlers use the same cast. The handlers should refer to Gson's real JSON object type, so the code reads clearly and builds against the normal Gson library. Duplicating a crop-window layer and splitting an asset must keep working exactly as before.

Right now `ShapeHandler` imports `com.google.gson.n_2` and uses it in two places. When copying a crop window, it casts `composition.toJson()` to it before building a new `LayerAssetComposition`. When splitting, it casts `getSelectedAsset().toJson()` before building the right-hand `MediaAsset`. The constructors take a JSON object, so the intended type is Gson's `JsonObject`. I'll swap the import and both casts to `JsonObject` and leave the surrounding logic alone: the layer is still rebuilt from JSON, and the right part still starts from 0.

This only works if the rename is done everywhere. `SplitPanel`, `MusicEditPresenter`, `StickerHandler`, `PinPAssetHandler`, `TextHandler` and `LutFilterHandler` use the same cast and get the same swap. Some of them also have other package renames nearby. I probably also need to check that the `toJson()` methods and the `LayerAssetComposition` and `MediaAsset` constructors are declared with `JsonObject`, or the casts will not compile. A test should duplicate a shape layer and split an asset, then confirm the copies carry the same JSON fields and the split ranges come out unchanged.